The local variable that holds the desktop entry object is named `desktopFileName`, yet it is a whole INI file object with both a file name and content. The name misleads readers of the desktop-file writing code, so it should describe what the value actually is. Behaviour must not change.

In `LinuxPackageContentsBuilder`, after the MimeType value is merged into the desktop config, the code wraps it in a `ConfigAsINIFile` for the "Desktop Entry" section. It stores the result in `desktopFileName`, then reads `.fileName` and `.content` from it. That gives the confusing expression `desktopFileName.fileName`, which makes the object look like a string. It also sits awkwardly next to `desktopFile`, which is the config before rendering. Calling it `desktopIniFile` shows that it is the rendered INI form of `desktopFile`, and it reads cleanly at both uses.

This is a pure local rename. The constructor arguments stay as they are, and so do the path under `prefix` / "share" / "applications", the `trimIndent()` call and the icon loop that follows. The variable is local to the method, so no other code is affected. No new test is needed. Existing packaging tests that check the written desktop file's path and content should keep passing unchanged.